In a trip's booking list, the per-row convert action on flight and hotel rows gives no sign of which booking it applies to. The New trip button beside it names its subject, but a row's convert does not. Each row's convert should name its booking: the flight number for a flight row and the hotel name for a stay row. Users then know which booking they are about to convert.

Today the flight row builds a TripCardLambda card and passes rowActions plus a composable lambda to RowActionsLayout.render. The hotel row builds a fresh BookingRowActions, with its hotel primary action and the caller's convert as secondaryAction, and also passes only that and the content lambda. So the layout draws convert with nothing that identifies the booking. The New trip button beside it does name one, so the row's convert should work the same way. RowActionsLayout.render needs a new label parameter. I pass flight.flightIata for flights and hotel.hotelName for stays. I could put the label inside ClickAction or BookingRowActions instead, but the hotel path rebuilds BookingRowActions from parts. A separate argument keeps both call sites simple and leaves the action types alone.

The new argument sits second, so the Compose changed-bits each call passes have to move too. Today the flight call ORs 0x30 into the rowActions bits taken from $dirty, and the hotel call passes 48, which is the same value. Both become 0x180, which I read as moving the lambda's bits to the next slot and leaving the new string's bits at zero, meaning unknown. The signature of render needs updating to match, along with any other callers it has, which still need a look.

An edge case: flightIata or hotelName may be null or empty, so the layout should fall back to an unlabelled convert. A test should check that each row's convert shows its flight number or hotel name, and that tapping it still fires the original convert action.